The splash ad step and each Kuaishou ad type have no tests, so Kuaishou is never exercised when it is the provider picked in the app config. Kuaishou needs the same coverage the Pangle ads already have, so that splash and ad flows are checked for both providers.

PangleAdTest has three private static helpers. clickText walks a view tree, clicks the TextView whose text matches and idles. startSplashAfterTerms marks the terms as agreed in the BaseActivityWithTerms preferences and builds a SplashActivity. nextStarted returns the next activity the application started. A new Kuaishou test class needs exactly these steps: start the splash after the terms, check whether it moved on to HomeActivity, and click through ad views. I could copy the helpers, but they would drift apart over time. Instead I drop the private modifier, making them package-private so the new class in package ad can import them statically, as it already does for idle, texts and dialogTexts from AdManagerTest. Their bodies stay the same, so the Pangle tests behave as before.

The new tests should check several things. The splash container shows the Kuaishou splash ad. The splash does not finish or start anything while the ad is showing. It goes to HomeActivity once, whether the ad ends or is skipped. They also need a teardown that clears the fake failure and the ad config between tests.